When a salary slip is released, whether once through releaseSalary or again at its own send time, the calendar record does not reliably get its release timestamp under the property name that readers query, which is the lowercase `releasetimestamp`. Every released slip should carry that timestamp so code that reads by that name sees a value.

Both places where HSPPService builds the calendar DynamicObject set every field with a lowercase key: `releasetime`, `paysubjectv`, `creator`, `createtime`, `modifier`. The timestamp is the only outlier. It is set as `releaseTimeStamp` in camel case. In the first builder it gets the shared `releaseTimeStamp` variable, and in the repeat path it gets `salarySlipDTO.getSendTime().getTime()`. The test reads `releasetimestamp` and expects it to fall between the before and after clock readings. It also expects the same value on every calendar row in one batch. So the camel-case key probably does not match the entity field, and the value never reaches the field readers use.

I'm renaming the key in both builders to `releasetimestamp`. That follows the convention in the rest of the file, and it is better than adding an alias. The values themselves stay the same. I still need to check for any other reads or filters that use the camel-case spelling, and check that the encryption key derivation uses the same timestamp. The tests should pin down that every row in a batch shares one timestamp. They should also check that a repeat release stores each slip's send time.